The tagged binary writers and parsers, including the MDM commands writer, each hard-code the file identifier as a bare integer literal. Writer and parser must agree, so the identifiers should be defined once and shared. Existing streams must still parse, so the values cannot change.

Today MDMCommandsWriter.create opens the TaggedBinaryFileWriter with the literal 1415983585. MDMCommandsParser passes the same literal to read. The site, device status and base configuration readers and writers do the same. The base configuration pair writes it in hex as 0x546631E1, which is the same value. The usage readers and writers use a second literal, 1415983445. Nothing ties a writer to its parser except comments saying the numbers must match, so a typo on either side would break parsing.

I will put both identifiers in one shared TopTags class and refer to TopTags.TF20 here, with the matching import. I am not adding a local constant per writer, because that still leaves one copy per pair. Every writer and parser that uses these numbers has to switch together, including ones I have not looked at yet. A test should do a round trip of create and MDMCommandsParser and also pin TopTags.TF20 to 1415983585, so that streams already written still parse.